When a second file list is loaded after an earlier download session, the progress counters carry over from before. The list can then start early or report wrong progress. Each call should count only the files that list requests. The MD5 checksum input stream and the file written on save should also be closed reliably.

Right now loadFiles increments totalSize for every file that is missing. It then starts the list at once if curSize >= totalSize. Neither totalSize nor curSize is reset between calls, and the comment even says so of totalSize. If an earlier start's download finished, or stopped before all its files arrived, the old counts remain. The new list's check then compares against stale numbers. That can launch startListGame before the new files are saved, or make the percentage math in the save path start from the wrong base. I reset totalSize, curSize and curPercent at the top of loadFiles, so each list counts afresh. The immediate-start branch then means only "this list needs nothing". I considered resetting after a list completes instead, but a download that ends early would still leave residue, so resetting on entry is more robust. A file arriving late from a previous request would still bump curSize, and that is probably worth a look. While here, the checksum loop never closes fis, and the save path leaks fos if write throws. I close both. A test should load one list, receive only part of it, then load a list with missing files, and check that startListGame waits for the new saves.